When a saved monitoring record is reopened in the training children monitoring dialog, the learning-progress spinner does not show the grade that was saved. It comes back reset, because the follow-up selection overrides it as the dialog opens. The same problem affects the standalone monitoring entry screen and the enrolment class spinner. Reopening a record should show exactly what was saved. The follow-up should still lock or unlock learning progress as it does today.

In the adapter, `followUpSpinner`'s listener forces `learingProgressSpinner` to position 4 and disables it for follow-up positions 1 to 3. For any other position it resets progress to 0 and re-enables it. After the listener is attached, the stored follow-up is applied with `setSelection(..., false)`, and the stored progress is applied after that. The existing comment assumes the listener runs right away, so the progress set afterwards wins only when the follow-up is outside 1 to 3. In practice the listener fires once the dialog is laid out. That is after the stored progress is already set, so the saved grade is overwritten by 0 or 4.

I could defer the progress selection with a post, or attach the listener only after layout. Both depend on timing I don't control. Instead, at the start of each `onItemSelected` call I read the current progress position. On the first call only, I put that position back after the lock or unlock logic has run. A field in the anonymous listener records whether that first call has happened. Later user changes to the follow-up behave as before. The enabled state is still set by the follow-up, so a restored follow-up of 1 to 3 stays locked. If there is no stored follow-up, the first call still happens for the default selection, and it keeps whatever progress is set. The comment above the restore block needs rewriting. `ChildrenMonitoringEntryActivity` and the enrolment status/class spinners get the same treatment.

The test should save progress 1 for a child in the dialog, reopen it, idle the main looper so the layout-time callback runs, and assert that position 1 is selected.